The list adapter that backs the "choose rule" dialog is named `OptionsHolder`, even though it is a `BaseAdapter` and not a view holder. The name misleads anyone reading the BMI screens. It should be renamed to say what it is, with the BMI fragment and activity still working the same.

Right now `BMIFragment` builds a `List<String>` of standards from `R.array.choose_standard_arr` and wraps it in an `OptionsHolder`. It sets that as the `OptionsDialog` list adapter and hands it to `StandardSelectListener`. The class extends `BaseAdapter` and renders each option as a row of text, so "Holder" points readers to the ViewHolder pattern, which it is not. I'm renaming the class itself to `OptionsAdapter` in the `adapter` package. I'm not adding an alias or wrapper, because a stale alias would keep the confusing name alive.

Because it's a type rename, every reference has to move at once or the build breaks. That covers the fragment's import and local variable, the `BMICalculatorActivity` import and local, and the field and constructor parameter types in `StandardItemClickListener` and `StandardSelectListener`. Behaviour doesn't change: same constructor arguments, same adapter wiring. So the check is that the project compiles. The standard-selection dialog should still list the options and react to clicks in both the fragment and the activity. I still need to search the rest of the project for any other use of `OptionsHolder`.